TranslateResumeActivity writes the type java.io.File out in full in many places: the field holding the chosen document, the static launcher, the cast in initView, and the OkGo download call with its onSuccess and onError callbacks. The class already uses plain simple names for every other type, so these spots are harder to read than they need to be. The wanted result is that File is referred to by its simple name everywhere in this class, with nothing else changing. Launching, displaying the file, and downloading and recording the result should all behave exactly as they do today.

In this activity, java.io.File is spelled out fully qualified in every place it appears. That covers the `file` field, the `goTranslateResumeActivity(Context, java.io.File)` launcher and the javadoc above it, the cast of `getSerializableExtra(INTENT_DATA)` in initView, the type argument to `OkGo.<java.io.File>get(url)`, and the `Response<java.io.File>` parameters of onSuccess and onError in the FileCallback. The import block has okhttp3's MediaType and RequestBody and various project classes but no java.io.File. Nothing seems to clash with the simple name, so the full qualification looks like leftover noise rather than a real disambiguation. I'm making the same kind of cleanup in sibling classes, such as `Observer<java.util.List<File>>` in SelectorResumeActivity and `@androidx.annotation.NonNull` in MakeActivity.

The fix is to add `import java.io.File;` and use `File` at every site. The other option would be to leave some sites qualified, but a half-qualified class reads worse than either extreme. Before I settle on this, I need to check that no other `File` type is imported into this file, whether from a project package or an Android or OkGo class, because that would make the new import ambiguous or shadow the wrong type. The launcher's public signature keeps the same erased type, so its callers need no change. The Intent extra key stays `INTENT_DATA`, and the Serializable round trip is the same, so the cast in initView behaves as before. I'll also update the javadoc sentence to say "File is Serializable" so it matches the code.

No behavior changes, so there is nothing new for a test to pin down. A successful compile is the main check. If a launch test exists, it should still show that a File passed to `goTranslateResumeActivity` arrives in initView and is bound through `binding.setFile`. The download path should still reach `FileCallback.onSuccess` with a `Response<File>`.